Spell menus should show each spell a party member has learnt, with the MP it really costs that member. Members should also pick up newly allowed spells in their empty slots. Today an unused spell slot has no name to check, and no list of every spell exists.

Right now `Mahou.name` starts as null, so an unused slot in a member's `mahou` array cannot be told apart by comparing names without risking a null error. There is also no single place that lists every spell name. The cost rule lives only inside `shiyouhantei2`: a member whose job is allowed pays MP, anyone else pays twice that. I default `name` to "" so empty slots read as empty. A slot loaded by `Mikata.Reading` should then round-trip as "" as well. I add a static table of spell names in `setMahou`'s order, and a small static cost helper that uses the same test: `job % Job.ID(...) == 0`.

I put that test in one helper rather than copying the arithmetic into the menu code, but the helper repeats `shiyouhantei2`'s test instead of calling it, so the menu and the actual cast could still disagree. I still need to check that `shiyouhantei2` charges exactly this. Warriors have ID 2, which divides no job value, so they always pay double. The name table has to match `setMahou`'s names and order exactly, or learning will skip spells. Tests should check the cost for an allowed job and a disallowed one, and that a new `Mahou` reports "" as its name.